The trip-preferences value type is called RideSettings2. The name says nothing about what the class holds, and the trailing "2" makes readers hunt for a first version. It appears in the trip details presenter, the settings mapper, the edit-trip interactor, the report repository and the user store, so the unclear name spreads through the create-trip flow. I want the type renamed to TripDetailsData everywhere it is used, with no change in behaviour. Seat counts, preference flags and baggage selection must load and display exactly as they do now.

In the presenter, RideSettings2 is the element type that editTripDetailsInteractor.observeTripSettings() emits. checkMinPassengers subscribes with an ObservablePresenter typed on it and passes getCount() to view.showMinPassengersError. onBaggageTypeClicked reads getBaggageType() and maps it through tripDetailsMapper.toBaggageIndex to pick the radio button that starts checked. A raw rx Func1 casts each emitted Object to RideSettings2 and hands it to tripDetailsMapper.toSettingsViewModel to build RideOptions. The presenter only names the type in these places. Its logic does not depend on the name.

This is a pure rename, so every signature and reference has to move at the same time. That covers the AutoValue abstract class and its Builder.build() return type, TripDetailsDataBase along with its nested Builder, equals check and toBuilder, the interactor interface and EditTripDetailsInteractorImpl.toTripRequest, the ReportRepository methods, UserStore's field and its Callable, and TripSettingsMapper.toSettingsViewModel. Keeping a deprecated RideSettings2 subclass or alias around would leave two names for one concept, which undoes the reason for the change, so I am dropping the old name outright. In the presenter the change is the import plus the generic arguments and parameter types in the three subscriptions. The unchecked cast inside the raw Func1 has to change as well. The compiler forces that too, because once the old name is dropped the cast to RideSettings2 no longer resolves, so if it were missed the code would not compile. I am also leaving the raw Func1 as it is, because a rename should not pick up unrelated refactors.

Because the class implements Parcelable, it is worth checking whether anything persists a parcel or relies on the class name across process restarts. Any remaining references in Dagger modules, tests or mocks still need a search. Tests should show that observeTripSettings still drives showMinPassengersError with the count and showBaggageDialog with the mapped index. They should also show that toSettingsViewModel still falls back to its defaults when given null settings.